When the player's own next-episode button is pressed on the VOD detail screen, the episode change does not go through the screen's selection logic. The highlighted episode, the current index and the saved watch history can fall out of step with what is actually playing. Pressing next in the player should behave exactly like choosing the following episode from the list.

The existing test already covers picking an episode from the list. After that the URL ends in media/13/mp4/5.mp4, row 4 shows its playing_status indicator and row 0 does not. The player's tv_next control is a separate path. It probably advances playback inside the player without telling the activity. In that case mPlayingUrlIndex, the list highlight and the stored history entry for that vod would stay on the old episode. I want tv_next to route through the same screen method that a list click uses, not to have the player duplicate that bookkeeping. That keeps one source of truth for the index, the highlight and the history.

The test extends the existing scenario. After episode five is selected, I click tv_next and idle the main looper. Then I assert three things: the playing URL ends in 6.mp4, mPlayingUrlIndex is 5, and history("13") now reports the name 第06集. Together these pin playback, the index and the saved history. The last-episode boundary, where next has nowhere to go, probably needs a separate check.